The profile and enterprise state models have drifted into carrying redundant or misnamed fields. Several flags duplicate each other, a field is always null, and names like the space-type field do not say what they hold. The wanted outcome is a smaller state shape with clearer names, so that consumers read one signal instead of several overlapping ones.

Today `ProfileMapper` copies `userInfo` and sets `cozeSpaceType` from the Volcano user type's wire value. It always sets `volcanoUserId` to null and derives `hasCozeSpace` from whether `cozeSpaceUserInfo` is non-null. The null assignment carries no information. `hasCozeSpace` is probably better answered from the data the caller already has. The `cozeSpaceType` value is really an account type taken from the Volcano user info, not from the space info, so I am renaming it `accountType`. `jobName`, `userType`, `accountId` and `activeTime` keep the same sources.

Alongside this, the repository drops its `isLoaded`, `isPending`, `isSwitching` and `hasNoRoles` flags and keeps a single `orgInitialized`, and it renames `organizations` to `organizationList`. These renames only compile if the model classes change too. Every reader of the dropped fields needs a look, and the removed `isSwitching` and `hasNoRoles` behaviour may have to be derived somewhere else. A test should check that `accountType` comes through from `userType.wireValue` and that `accountId` falls back to empty when `volcanoUserInfo` is null.